The long-press menu for add-on titles only fits the one screen it was written for. Every action callback is mandatory and some take the wrong kind of item, so a screen such as the media-server browser cannot use it without inventing remove, share or delete handlers it does not support. There is also no way to mark a film, or a whole show, as watched or unwatched from a title, or to add it to or remove it from the library. Screens should be able to leave out actions they lack and start playback from a preview. Marking watched should be stored locally and the screen's rows should refresh.

Today `ContentMenuBuilder` takes seven callbacks, all non-null. `onPlay` and `onRemove` take a `ResumePlaybackEntity`, while `onShare` and `onDelete` take a `MetaPreview`. A caller that only has previews, like a server library row, cannot easily supply a resume entity to play, and it has no meaningful remove, share or delete to offer. I want `onPlay` to take a `MetaPreview`. `onRemove`, `onShare` and `onDelete` become nullable so a screen can pass null. `onShare` now receives the resume entity and `onDelete` receives just an id string, which is all those actions need. Every existing caller of the constructor has to be updated to match, and the new server browse activity gets built against the new shape.

The menu-building calls also need to move to the menu helper's names: `addOption` for plain entries, `addAction` for entries with a handler, and `show` to display it. The coroutine launches currently pass pre-built block objects with a null argument into `launch(block = ...)`. I'd rather launch ordinary lambdas that call plain suspend code. For the preview menu that means constructing `AddonPreviewMenuSetup` and calling `run()`. The resume menu calls `checkAddonLibraryStatus`, and the companion's save path calls `saveMeta`. Those helpers need to exist as suspend functions with these signatures, which I still have to check. The settings entry becomes a lambda that builds `SettingsActionCallback` and invokes it. `seasonEpisode` is passed as `Pair<*, *>` to satisfy its parameter.

For the missing actions, I'm adding three public methods rather than more constructor callbacks. That keeps the persistence logic in one place instead of in each screen. `toggleLibrary` reuses the existing `loadPreviewAsync` helper with the saved flag. On this screen the add-on library is the watchlist, so `toggleWatchlist` just forwards to it and does not get a second store.

`toggleWatched` follows the existing convention that a resume entry with position 1 and duration 1 means "watched." The database work runs on `Dispatchers.IO` inside the lifecycle scope. After it finishes, `onMarkWatched` is called back on the scope's own dispatcher so the screen can reload its rows. When the title is already watched, I delete entries: for a series, every entry whose id starts with `"$contentId:"`, and for a film, the single `contentId`. When it is not watched, a film gets one upserted entry. A series gets one entry per video from `AddonMetaCache`, with id `"$contentId:$season:$episode"`, `addonId` built as `"${preview.id}:$season:$episode"`, and season and episode filled in. Timestamps are in Unix seconds, matching `updatedAtUnix`.

There are edge cases to respect. Videos without a season are skipped. The episode falls back to `number` when `episode` is missing, and the video is skipped if both are absent. If the show's meta is not cached, the video list is empty, so nothing gets marked. The screen still reloads, and that reload is probably the place to consider fetching meta first. Unmarking a series only removes prefixed episode entries; a bare series-level entry under `contentId` would survive. Whether series detection via `isSeriesType` matches the types the server screen produces still needs a look.

Tests should cover these cases. Marking a film writes exactly one entry with position and duration of 1. Marking a series writes one entry per cached episode with the composite ids and skips season-less videos. Unmarking removes only the prefixed entries for a series and the exact id for a film. `onMarkWatched` fires only after the writes complete. Constructing the builder with null remove, share and delete callbacks must not crash when opening either menu.